The helper classes that DynamicViewHolder relies on for expand/collapse state, video playback, voice downloads and return-from-preview handling have numbered names like DynamicViewHolderPlay1 or DynamicViewHolderSetData1. These names say nothing about what each class does, so the holder is hard to read and maintain. Give them descriptive names without changing behaviour.

DynamicViewHolder passes several small helper objects around. One is an ExpandableTextView.OpenAndCloseCallback that records is_unfold on the Dynamic. One is a Function0 that starts video playback, invoked directly once PLMediaPlayerInstaller.isInstalled() holds. Another wraps that player as a (Boolean) -> Unit and plays only when canPlay is true. One is the listener handed to FileDownloadManager.doDownlod for voice files. The last two are the return callbacks for video preview and dynamic detail. Every one has a name built from the holder name, a method name and a counter, so a reader has to open each class to learn its role. I rename each after its purpose: DynamicUnfoldCallback, DynamicVideoPlay, DynamicVideoCanPlayCallback, DynamicVoiceDownloadListener, DynamicVideoPreviewReturnCallback and DynamicDetailReturnCallback. I keep them as separate classes and do not turn them into lambdas, so that their constructors and types stay exactly as they are.

The holder's call sites must follow the renames, for example where playAction is built and where doDownlod is called. Other references, such as the preview and detail return callbacks and the can-play wrapper's constructor type, still need a search across the module. Behaviour must not change, so the compile succeeding and the existing play, voice and unfold paths acting as before is what a test should confirm.